The navigation menu background binder still depends on an opaque helper holder, `F.g_2.a`, and uses a raw, unparameterized `Function2`. The sibling coroutine binders in `content.viewmodel` have moved to readable Kotlin coroutine and AndroidX types. This binder should follow suit so it reads the same way and resolves its fallback background color through the standard AndroidX path.

When the theme supplies a color, `NavigationMenuBackgroundBinder` uses `theme.backgroundColor`. Otherwise it takes the root view's `Resources` and calls `resources.getColor(2131099721, null)`. Before that call it assigns a `ThreadLocal<TypedValue>` from `F.g_2.a` to a local that is never used. That line only drags in `TypedValue` and an unclear dependency. Other binders in this package now extend `SuspendLambda` and implement `Function2<Object, Object, Object>` with real Kotlin names, and this class should look the same.

I'll drop the dead ThreadLocal line and the `TypedValue` import, and resolve the fallback with `ResourcesCompat.getColor(resources, 2131099721, null)`. That is the documented AndroidX wrapper, it keeps the null theme argument, and it is better than a bare `Resources.getColor` call. I'll also parameterize `Function2` as the sibling classes do. I need to confirm that `androidx.core` is already a dependency. A test should check that the root's background equals the theme color when a theme is present, and equals the resource color 2131099721 when it is not.